The confirm-dialog helper on the router works, but it can't be read or maintained. It creates its observable, emits its result and completes through calls and types with unclear short names, and it picks the dialog theme through an unexplained reference. Nobody can tell what it does without guessing. I want the helper written against the normal reactive and AppCompat APIs. Behaviour must stay the same: no dialog and no value when there is no Activity, true only for the positive button, false for every other button or a cancel, then completion.

Right now the helper returns nothing but an empty stream when `router.activity` is null. Otherwise it builds an `Observable<Boolean>` that shows an AlertDialog. `onDialogButton` emits true for `BUTTON_POSITIVE` and false for any other button, completes, then dismisses. `onDialogCancel` emits false and completes but does not dismiss, because cancelling already closes the dialog. All of that rests on names I can't read: `Observable.Q()`, `Observable.w`, an emitter type `l_2` with `k` and `a`, and a theme id `g.i_2.e`. From how they are used, these are the empty factory, the create factory, `ObservableEmitter`, `onNext` and `onComplete`. The related screens in this area are getting the same cleanup to readable names.

I keep the public shape as an `Observable<Boolean>` rather than moving to a Single or Maybe. The null-Activity path relies on an empty, completing stream, and callers probably subscribe expecting an Observable, so changing the type would spread further than this cleanup needs. I keep the split between dismissing in the button handler and not dismissing on cancel. For the theme I use the AppCompat alert dialog style by its resource name. It is probably the one the old id pointed to, but I should check that the dialog still looks the same.

One edge case is a subscriber that disposes before the user taps. The create emitter drops values after disposal, so a late tap does nothing harmful. Tests should pin down four things. The positive button yields exactly true and then completion. The negative button yields false. A back or outside-touch cancel yields false and completes without a second dismiss. A router with no Activity completes without emitting and without building a dialog.